RouteMapFragment produces lint and compiler warnings. The start and end markers are stored in local variables that are never read, and the info-window click listener is kept in a temporary variable only to be returned on the next line. This is cleanup with no change in behaviour: the warnings should go away so the code reads more cleanly and real issues stand out in the warning list.

Where RouteMapFragment draws a route, it adds a start marker when route.getStartPoint() is non-null and not an empty string, and an end marker under the same test on route.getEndPoint(). The start marker sits at the first coordinate and the end marker at the last. Each result of mMap.addMarker is assigned to a final local named tmpMarker that nothing reads afterwards. The markers live on the map itself, so the reference serves no purpose. The comment in the info-window listener says the start and end markers give null, so they are probably deliberately not tracked alongside the place markers. Storing them somewhere would change that lookup, so I simply call addMarker and discard the return value.

In getMarkerClickListener the anonymous OnInfoWindowClickListener is assigned to a local and then returned immediately. I return the anonymous instance directly instead. The onInfoWindowClick body stays as it is. Once tmpMarker is gone, the Marker import is still used by the listener's parameter, so no import change is needed. Because behaviour does not change, no new test is needed. Existing checks should still show that start and end markers appear only for non-empty names, and that tapping an info window still runs the same handling.